The lock view and the info view in the middle of the video control panel each build the same padded column by hand, with the same background, and centre it themselves. That setup should exist in one place, so that the two boxes stay visually consistent and later style changes are made only once.

At the moment, CenterLockView's constructor creates a vertical LinearLayout with CENTER gravity. It gives the box video_dp_16 padding on every side and the video_panel_center_bg background, then adds it to itself as a wrap-content child centred in the frame. CenterInfoView repeats the same steps almost exactly. The only difference is that its box uses CENTER_HORIZONTAL gravity. Both classes extend CenterView, so the shared base is where this setup belongs. I'll give CenterView a protected helper that takes the box gravity as a parameter, builds and styles the box, attaches it with the centred wrap-content layout params, and returns it so the subclass can fill it.

Attaching the box inside the helper moves it ahead of its children. That is harmless because views can be added to a parent that is already attached. In the lock view, setViewType still runs after the icon and message views exist, which matters if it touches them. CenterView needs imports for Gravity, LinearLayout and ResourceUtils. CenterInfoView is updated the same way. A test should check, for both views, that the box keeps its gravity, padding, background and centred placement.